On the order screen, when a shop in the cart takes no cash on delivery, the footer's 货到付款 button is hidden, yet each shop's pay-mode row still starts on 货到付款. A user who submits without touching anything gets an order stored as cash on delivery, which that shop does not accept. Each row and the footer should instead start on a mode the shop offers, 在线支付 in this case, so the order is stored as an online payment.

When a shop first appears in the list, the adapter stores 2 (货到付款) for it in payModeMap. commitBuyCartData falls back to the same hard-coded 2 for any store the adapter has not drawn yet. In initView, when num is above zero, rbCod is hidden, probably because some shop in the cart takes no cash on delivery. Hiding it never moves the footer's tick, though, and nothing on this screen shows rbCod again. So the footer can end up with its only visible choice unticked, while every shop row still claims 货到付款.

I will make the default follow the footer. If rbCod is checked, a shop starts on 2. Otherwise it starts on the first entry of its own pay-way list. That way a shop never starts on a mode it does not list, unless the footer itself still offers cash on delivery. When rbCod is hidden, I also tick rb_online in payWayGroup, so the footer shows a real selection and the shop defaults come out as online. Both places that pick a default, the adapter's first draw and the ORDERPAYMODE branch in commitBuyCartData, must call one shared helper. Otherwise an undrawn store could be submitted with a different mode than the one its row would show.

The helper calls get(0) on the shop's pay ways, which assumes every shop lists at least one mode. That still needs a look. It also relies on the footer tick being set in initView before rows are drawn or the order is built. Tests should check three things for a shop without cash on delivery: the shop row and the footer's online button start ticked, the cash-on-delivery button is not shown, and the saved order carries payableWay 1. In a cart with mixed shops, a tap on a row should still switch between the two modes.